The profile screen is a plain stack of labelled cards (Name, Mobile, Role, then Groups, Meetings attended, Quiz points), and the avatar is only the name's initial. There is no way to set a profile photo. The screen should become a real profile header instead. It should show the avatar, the name, the role in readable form, the phone, the email (or a prompt to add one) and the join date, followed by a row of compact stats. Tapping the avatar should let the user pick a photo, crop it and upload it as their avatar. The new photo should appear right away and persist on the server.

Right now ProfileScreenKt draws ProfileAvatar as a coloured badge holding the uppercased initial. It then calls InfoCard once per field, with the label under or over the raw value, so the role comes out as the enum text "BELIEVER". The components UserAvatar and StatItem only wrap plain Text, and UserProfile is a separate data class, so the header pieces never touch the app's ChatUser. I want to make UserProfile an alias of ChatUser and give ChatUser a subtitle (the phone) and joinedAt, parsed from createdAt. An unreadable or missing timestamp gives null rather than a crash. UserAvatar and StatItem then delegate to ProfileAvatar and InfoCard, so there is one avatar and one stat renderer.

For the photo I am adding a picker launcher feeding a crop launcher. The crop result goes through a ProfileViewModel callback to UploadRepository.uploadAvatar, which posts the file to api/profile/me/avatar and returns its URL. I am not reusing the chat attachment upload, because that path would not set the user's avatar. To show the photo immediately, the screen reads the model's language state and, when it is non-null, shows a copy of the user with that value as avatarUrl. Otherwise the loaded user is shown as-is. The ViewModel callback and the save/upload wiring are further work I still need to check.

The test should pin the new header text: initial, name, "Believer", phone, the "Add email" prompt, and "Joined" with today's date formatted dd MMM yyyy in the default locale. It should also pin the stat row (1 Groups, 0 Meetings, 0 Upcoming, 0m Time). After picking an image it should check for the "Profile photo updated" toast, the image avatar on screen, and a server avatarUrl containing /uploads/. The edit flow now starts from "Add email".